Several helpers in TextUtil use local names and parameter names that say nothing about what they hold: u for the path passed to getFileName, line2 and newline2 in the line-splitting code, s1 and s2 where a too-long line is split in two, and esw for the width of the ellipsis string when truncating. This makes already fiddly string-index code harder to follow and review. The names should say what each value is, with no change to behaviour, so the newline and wrapping logic can be read and maintained safely.

TextUtil holds small string helpers. getFileName takes its argument as u and returns the part after the last '/', or the empty string for null, empty, or trailing-slash input. The line splitter strips one leading newline, then loops on content.indexOf("\n") kept in newline2, copying the text before each newline into line2, adding it to a Vector unless it starts with a newline, and adding empty entries for extra consecutive newlines. The wrapping pass cuts a long line at fit into s1 and s2, dropping one space at the break. The truncation helper measures endString into esw and keeps as much of content as fits in rectWidth minus that width.

Nothing here is broken. The problem is that u, line2, newline2, s1, s2 and esw force the reader to rebuild each value's meaning from how it is used, in code where one off-by-one in substring or indexOf would quietly change output. The "2" suffixes hint at a line1 or newline1 that does not exist, which is misleading. I am renaming only: path for the file name argument, head and newlineIndex in the splitter, head and rest for the two halves of a split line, and endWidth for the measured width of endString.

I considered going further, for example simplifying the odd `fit > 0 ? fit - 0 : fit + 0` expression, or restructuring the splitter loop, which re-reads indexOf at the top of each pass and leans on head keeping its value from an earlier pass when newlineIndex is 0. Either would mix a behavioural risk into what should be a pure readability change, so I leave both as they are and keep every condition, bound and substring call the same. Reusing the name head in two blocks of the same method is fine because the first block's scope closes before the second head is declared. Since getFileName's parameter rename does not affect its signature for callers, no other file needs to change, and the locals are private to their methods.

The edge cases to keep intact are exactly the ones the comments describe: text beginning with two newlines yields a leading empty line, runs of newlines produce one empty entry per extra newline, the final segment after the last newline is still added when newlineIndex drops below zero, a single space at a wrap point is dropped, and a rectWidth smaller than endString's width may leave only endString. For getFileName, null, "", "a/b/" and "file" must return "", "", "" and "file".

Tests, if present, should pin those outputs before and after the rename so any accidental swap of a variable, such as passing the wrong half to setElementAt or insertElementAt, shows up immediately. Comparing the result Vectors element by element for a few multi-newline inputs is the most useful check.